The notification handling in our Firebase messaging service uses local variable names that make the code harder to read and maintain. The notification identifier is called `not_id`, which reads like a negation rather than "notification id". The notification manager in both the Android O-and-above branch and the older-version branch is called `notificationManager_1`, which suggests there is a second one when there is not. I would like these locals renamed to clear, conventional names, so the method reads naturally and is easier to review. Notification behaviour must not change at all.

In `handleNotification`, an int called `not_id` is computed from `System.currentTimeMillis()`. It serves as the request code for `PendingIntent.getActivity` and as the id passed to `notify`. In each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, a `NotificationManager` is fetched into a local called `notificationManager_1`. In the O branch it creates the channel and posts the notification; in the else branch it only posts. The names are the whole problem. `not_id` can be misread as "not id", and the `_1` suffix hints at a counterpart that never exists.

I'll rename `not_id` to `notificationId` and `notificationManager_1` to `manager`, and touch nothing else. Both branches declare their own manager in separate block scopes, so reusing the name `manager` in each is fine. Renaming is enough, so I won't pull the `getSystemService` call out of the branches to share one manager. That would be a structural change beyond what's asked. Every use has to be updated: the request code argument, the `notify` id in both branches, and the `createNotificationChannel` call. If one is missed, the code won't compile, so there is no silent risk. I'll also check that nothing else in the class already uses `manager` or `notificationId` in a way that would shadow or clash.

The odd bits around this stay as they are: building a second `Notification` after `notify` and setting `FLAG_AUTO_CANCEL` on it. These variables are method-local, so no other file needs changes. No new test is needed. A compile plus a quick manual check that a push notification still shows up and opens `DashboardActivity` with its extras is enough.